The service-binding code in ConnectionTracker uses raw integers where the Android SDK provides named constants. It masks application flags with 2097152, and it gates the executor-based bindService on a bare API level of 29. A nearby comment is needed to explain the number. The goal is for readers to see the intent directly from the SDK names, with behaviour left exactly as it is now.

Before binding, ConnectionTracker looks up the target package's ApplicationInfo. If the flags contain 2097152, which a comment says is FLAG_STOPPED, it logs a warning and returns false. Later there are two separate checks for whether SDK_INT is below 29 or the executor is null. One is on the untracked-connection path and one is on the tracked path. When either is true, the code falls back to the three-argument bindService. Otherwise it uses the executor overload. Because of the magic numbers, the reader has to trust a comment or remember what level 29 means. Both the comment and the number can drift apart without anyone noticing.

I'll swap in ApplicationInfo.FLAG_STOPPED, which needs an added import, and use Build.VERSION_CODES.Q. That lets me drop the comment. I'm choosing this over keeping the numbers and improving the comments, because the constants carry their own meaning and the compiler checks them. Other files in this cleanup do the same thing with MotionEvent, EditorInfo, Color and DialogInterface constants. The replacement must keep the values identical, since Q is 29 and FLAG_STOPPED equals the old mask. The strict less-than comparison also has to stay as it is, so the executor overload is still chosen only on API 29 and up. A test should pin down three things: binding to a stopped package still returns false, pre-Q devices still use the three-argument call, and Q or later with a non-null executor still uses the executor overload.